The member API interface has no calls for verifying a phone number during WeChat binding, where the user's info comes back. It also lacks a general call for string-result member actions such as WeChat login, phone binding and password change. The login flows need both to reach the server.

Right now the member API interface declares form-encoded POSTs to index.php/MemberApi. Each takes an action and a request_param, and resetPassword returns ResultData<String>. The WeChat binding verification needs the server's UserInfo back, so a string result won't do. I'm adding a method typed as ResultData<UserInfo> for it. WeChat login, binding the phone number and modifying the password all return a plain string. Rather than adding three near-identical methods, I'll add one generic request method that returns ResultData<String>. The caller's action value tells those actions apart, the same way other methods in this interface share an endpoint.

The callers in the login module probably still need to be written or switched to these methods, and that needs a look. A test should check that each method sends to index.php/MemberApi with action and request_param as form fields. It should also check that a UserInfo payload decodes through RxUtil.handleResult, and that non-1 codes surface as ServerException.